The view injectors find their views by raw numeric resource ids. The PicShareFragment injector does this for the Twitter and Facebook login buttons, the picture, the comments field, the three share switches and their icons, the share bonus text, the submit button and the toolbar. Those numbers are only valid for one particular generated resource table. As soon as resources are added, removed or reordered, the ids shift and injection fails or binds the wrong view. The injectors should look views up by their named resource ids, so that binding survives resource changes and the code says which view each field expects.

Today `PicShareFragment$$ViewInjector.inject` fills thirteen fields on the fragment. Each one is a call to `finder.findRequiredView(source, <number>, "field '...'")`, cast to the expected widget type: `TwitterLoginButton`, `SquareImageView`, `TextView`, `SwitchCompat`, `LoginButton`, `Button` or `Toolbar`. The numbers are values such as 2131427747 and 2131427748. Nothing in the file ties them to a layout element. They are correct only as long as the aapt-generated `R` class keeps giving those exact values to those ids.

That is the root of the fragility. Resource ids are assigned at build time and are not stable across resource edits, so any layout change elsewhere in the app can move them. If a number lands on a view of a different type, the cast fails at runtime. If it lands on nothing in this layout, `findRequiredView` complains that the required field is missing. The failure shows up far from the edit that caused it.

The fix is to reference `R.id.*` constants from `com.elmeria.questdroid.R` and import that class. I have to pick the right name for each field. Most follow the debug label: `twitter_login_button`, `iv_picture_submit`, `comments`, `facebook_switch`, `twitter_switch`, `instagram_switch`, `icn_face_book`, `icn_twitter`, `icn_instagram`, `share_bonus`, `facebook_login_button` and `btn_submit`. The toolbar needs care because a bare `toolbar` id is probably shared with other screens. I'll use `share_toolbar`, and I still need to check it against the fragment's layout XML. The same goes for every name, since a typo shows up as a compile error, which is the point. I could regenerate the injector with the annotation processor, but these classes are maintained by hand alongside sibling injectors. Matching their style is the smaller, consistent step.

The same conversion applies to the sibling injectors: PhotoFragment, ContestFragment, PhotoGridItemHolder, ContestDetailListItemHeaderHolder, RewardHolder, PopUpDialogPage and others. Each one gains the `R` import and has its literals replaced. The debug strings passed to `findRequiredView` stay as they are, including the ones that differ from the field name, such as `'ivPictureSubmit'` for `pictureImage`. The casts and the assignment order also stay the same, so behaviour is unchanged whenever the old numbers happened to be right. I should also check that every chosen id really exists in the layout each injector inflates. A name that compiles but belongs to another layout would still fail at runtime.

A test should inflate the PicShareFragment layout and run `inject`. It should assert that every field is non-null and has the expected widget type. The toolbar deserves explicit coverage, along with the two login buttons, since they come from third-party SDKs. Similar inflate-and-inject checks for the other injectors would catch any id pointing at the wrong layout.